Several adapters, delegates and bottom sheets import generated binding classes under aliases, such as ContentDrawerEntityDetailBaseBinding imported as ContentDrawerEntityDetailBinding. The alias hides which layout binding a class actually uses. That confuses anyone searching for usages and can make a reader think a cast targets a different binding. The code should refer to each binding class by its real name, with behaviour unchanged.

In EntityDetailDelegate the import pulls in ContentDrawerEntityDetailBaseBinding under the alias ContentDrawerEntityDetailBinding. Two places use it: the cast of the holder's binding in bind, where the close button's click listener is set again on every bind, and the inflate call in createViewHolder. A grep for ContentDrawerEntityDetailBaseBinding would miss these uses, and the alias suggests a different layout from the one really inflated. The same pattern runs through the other files in this cleanup, for example WelbeTraInfoBinding aliased as EntitySummaryListItemBinding and SessionsItemBaseBinding aliased as CoachingUpcomingSessionsItemBinding.

The fix is to drop the "as" alias and write the real class name at every use site in each file. I considered renaming the generated classes to match the aliases, but that means touching the layout files and their other users, which is a much larger change. After the edit I still need to check that no other file in the same package relied on the alias name, and that no two real names now clash where the aliases had kept them apart. The bind logic and the inflate arguments (parent, attachToParent false) stay as they are, so the runtime behaviour should not change. The build compiling is the main check. An existing test that binds a row and clicks close should keep passing without changes.